When an AdMob ad is closed or fails to load, the old ad object is dropped without being destroyed, so SDK resources linger across reloads. Also, after a banner is closed, the banner still reports itself loaded while a fresh load is in progress. Released ads should be cleaned up properly, and the loaded state should be accurate.

In the banner class, onAdFailedToLoad sets mBannerAd to null, resets showedLastPosition to -1 and clears adLoaded before it tries the next unit. The failed view is never destroyed, so each step of the waterfall probably leaves an AdView behind. onAdClosed calls loadAd(context, 0) into a new view, but it leaves adLoaded true. Code that checks that flag would then see a loaded banner while nothing is ready yet. I will destroy the view before dropping the reference, and I will clear adLoaded before reloading on close. A guard is needed because the field may already be null.

The native rewarded, interstitial, banner and app-open classes have the same leak on both close paths: the SDK onAdClosed callback and the close-button onClick. Each should destroy nativeAd before nulling it. A test should check that destroy runs on the old object before the reload, and that the banner reports not-loaded right after a close.